The composable holders inside ComposableSingletons.StatusChangeListView are named lambda_1 and lambda_2. These names say nothing about what each one renders, which makes the code and any place that uses them hard to read. Each holder needs a name that describes its content.

StatusChangeListView holds two internal composable vars. The first draws an Icon from R.drawable.ic_arrow_back with the content description "DialogBackButton". The second renders StatusSelectionDialog with getPreviewData() and no-op onSave and onBackPress callbacks. The names lambda_1 and lambda_2 are positional only, so a reader has to open each body to learn what it is. I'll rename them after what they produce: backIcon and statusSelectionDialog. The bodies, their types, and the internal visibility all stay exactly as they are. I'm only renaming, not splitting them into separate top-level composable functions, because the holder object and the existing doc comment already give them a home, and a structural change would go beyond what is needed.

The risky part is callers. Both vars are internal, so every reference inside the module has to switch to the new names, or compilation fails. I still need to search the project for lambda_1 and lambda_2 under StatusChangeListView. The name statusSelectionDialog differs from the StatusSelectionDialog function only in case, which reads fine but is worth noting. A build plus the existing previews or UI tests that render these composables should confirm nothing else broke.